The market-violation selectable entries and the appointment lookup and visit models each point at their own parcel creator, so restoring them from a Parcel depends on scattered, separate creators. They should all be restored through the one shared creator, reading fields back in the order they are written.

Right now SelectableMarketViolationType builds its CREATOR from parcel.ParcelCreator with kind 25. Its sibling SelectableMainMarketViolationType uses kind 24 from the same class. SelectableLookupInfo and VisitInfo use app.records.ParcelCreator. Each of these creators keeps its own kind switch. The shared l5.ParcelableCreator already handles kinds 22, 26 and 27, so I am moving these four types onto it. I keep each class's existing kind number so nothing else has to be renumbered. I am not adding another per-package creator, because that would keep the split going.

The shared creator needs new cases. Case 25 reads an int id, then MarketViolationType via its CREATOR, which matches the documented order of id then violationType. Case 24 does the same for MarketViolation2. Each also gets an array case in newArray. VisitInfo's optional lookups carry a 0/1 presence flag. SelectableLookupInfo's accessor renames also need checking against SelectableValue. A test should write each type, unparcel it and check the fields are equal, and should also check that newArray returns the right element type.